The binding for the live user task item looks up its child views through R.IdRes2, and other bindings use R.ViewIds. These do not match the standard R.id class that Android generates for view ids. The binding should resolve btn_action, dot, iv_image, tv_progress, tv_reward and tv_title through R.id, so it stays consistent with the other bindings and resolves the ids correctly.

Right now LiveUserTaskItemBinding's bind method sets id from R.IdRes2 before each findChildViewById call. It breaks out of the missingId block at the first null, so the id left in that variable names the missing view. The lookups and null checks are fine. The problem is only the class the constants come from. Android generates view ids under R.id, and the sibling bindings I am touching (the guard task, noble, guard privilege and pay bindings) are moving from R.IdRes2 or R.ViewIds to R.id in the same pass. Leaving this one on the odd name would make it inconsistent, and it probably would not compile once those nested classes go away.

I will only swap the qualifier on each of the six assignments. The lookup order, the view types and the break logic stay as they are, so the missing-id reporting is unchanged. The pay bindings also import R.IdRes2, and that import has to switch to R.id. This file uses the R.IdRes2 qualified form, so I should check whether it has a similar import. A useful test is to inflate the layout and confirm every field binds. Another is to drop one view and confirm the error names that view.